In BaseMapBDUtil, the map-type switch matches the bare numbers 1, 2 and 3. This makes it hard to see which public map-type value each branch handles, and the branches could drift from the values callers pass. The branches should refer to the named map types instead, with behaviour unchanged.

Right now the switch on maptype uses the literals 1, 2 and 3. Case 1 sets BaiduMap.MAP_TYPE_NORMAL. Case 2 sets BaiduMap.MAP_TYPE_SATELLITE. Case 3 passes a raw 3 to setMapType. Anything else goes to default, and the comment says that leaves the map type unchanged. Callers probably pick the type through the constants on RmMapView, so the literals repeat those values with nothing tying them together. I want the case labels to be RmMapView.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_NONE, and every branch body stays the same.

For this to stay a pure rename, I need to check that those three constants are compile-time int constants with values 1, 2 and 3. Otherwise they can't be case labels, or the mapping shifts. I'm leaving the raw setMapType(3) alone, since it's an SDK value and not one of ours. A test should pin each of the three inputs to the SDK type it sets now, and check that an unlisted value still falls to default.